When an event is routed to a subscription group with several subscribers, they all share one event object. Its target and extension get overwritten per subscriber, so earlier subscribers can see another's target and a nested extension. Each subscriber should receive the event as sent, aimed at itself.

In the subscriber loop, Router calls route(event, event, submap, routingKey) for each subscriber, passing the same object as both event and originalEvent. The delivery path then calls event.setResolved(Info.byReference(map)) and setExtension with an array of originalEvent.getExtension() and the processor. Because the object is shared, the second subscriber's delivery overwrites the target on an object the first subscriber already queued. The second subscriber's "original" extension is also the array built for the first, not the sender's data. The comment that reads the extension before overwriting only avoids a self-overwrite within a single call.

My fix is to build a fresh Info from event.getValue() per subscriber and keep the real event as originalEvent, so the extension always comes from the untouched original. Creating the copy per subscriber seems simpler than restoring state after each call. The comment in the delivery path needs rewording, since the two objects are no longer always the same. A test should route one event to two subscribers. It should check that each queued event has the original value, the subscriber's own target, and an extension of the sender's data plus that subscriber's processor.